Loading a picked image currently reads the whole file into a byte array, decodes its bounds, then decodes it again at a reduced sample size based on the output size. The pick-image path should go back to the simpler behaviour: decode the bitmap straight from the content stream at its native size. It should still return null for a missing URI, a missing stream or a read failure.

Right now the method opens the URI's input stream and copies all of it into memory through the readAll helper. It then does an inJustDecodeBounds pass. The loop doubles sampleSize while both the width and height divided by twice the sample stay at or above mOutX and mOutY. The final decodeByteArray uses that sample size. The result is at least the output size whenever the source is, but it may be a subsampled copy, and the whole compressed file sits in a byte array during both decodes. I want to drop that extra work. Instead I call BitmapFactory.decodeStream on the stream inside the existing try/finally, so the stream is still closed and the IOException catch still logs and returns null. readAll and the ByteArrayOutputStream import are no longer needed. IOException stays because the catch and close still use it.

The trade-off is that a very large photo now decodes at full resolution. Memory on big camera images needs a look, and whatever consumes the bitmap must cope with sizes above mOutX/mOutY. mOutX and mOutY are probably still used by the crop step elsewhere, so I leave them alone. decodeStream returns null for data it cannot decode, as decodeByteArray did, so callers see the same null contract. A test should check four things: a valid image URI gives a bitmap with the source's own dimensions, a null URI returns null, a resolver returning a null stream returns null, and the stream is closed afterwards.